getMacAddress in the network utilities catches NullPointerException to cope with the interface list being unavailable. That hides real bugs and is poor practice. The method should handle a missing interface list explicitly and return the hidden address "02:00:00:00:00:00" as before. The fallback string should be defined once rather than repeated.

Right now getMacAddress passes NetworkInterface.getNetworkInterfaces() straight into Collections.list. That call can return null, and then Collections.list throws a NullPointerException. The method handles this by catching SocketException and NullPointerException together. That works, but the NPE catch covers the whole loop body, so any real null bug while reading the wlan0 hardware address would also be swallowed and quietly turned into the fallback.

I'll store the enumeration in a local, return early when it is null, and narrow the catch to SocketException only. The literal "02:00:00:00:00:00" now appears in two return paths, so I'll make it a private constant, HIDDEN_MAC. The loop that skips every interface except wlan0 and builds the address stays the same.

A test should check three cases. A null interface list and a SocketException should both give HIDDEN_MAC. A device with no wlan0 interface should also fall through to HIDDEN_MAC.